Rotating the phone while the Events tab shows its list or map breaks the home screen, because the restored list or map loses its link to the events. After a turn, the home screen and the shown view should come back intact. Leaving the screen should still close it cleanly.

Today EventsFragment creates the list or the map and assigns itself to their package-visible eventsFragment field. When the activity is recreated, the fragment manager rebuilds EventMapFragment and EventListFragment through their empty constructors, so that field stays null. The list then fails as soon as it calls eventsFragment.getEvents(). EventsFragment also removes mShown in onDestroyView on every teardown, including a configuration change, and then adds a fresh child in onCreateView.

I'll make the field private and have each child look up its parent in onCreateView with findFragmentById(R.id.fl_fragContainer). That lookup works both after a fresh replace and after restoration, which a setter cannot do. EventsFragment should reuse the restored child from R.id.tab_framelayout when savedInstanceState is non-null, and remove it only when isRemoving(). The tests should cover recreating the activity on the Events tab, destroying it, and answers surviving a switch to another tab and back.